The design studio test for leaving the screen calls onBackPressed directly instead of using the toolbar's "Back" control the way a user would. If that control is ever unwired from the exit confirmation, the test still passes. The check should drive the visible back control so it covers the real route.

Right now backAsksBeforeLeaving opens the studio and calls studio.onBackPressed(). It then expects the "Do You Really Want To Exit" dialog and clicks its negative button. That proves the activity's back handling asks first. It says nothing about the navigation button on toolbar2, and that button is what a user actually touches on screen. I'll find the view inside toolbar2 whose content description is "Back", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and perform a click on it.

Searching by content description avoids depending on a view id the toolbar probably never assigns to its navigation button. The description "Back" is a guess. It needs checking against what the toolbar really sets, because back.get(0) fails if nothing matches. The dialog assertions stay the same.

In the same spirit, HomeFragmentTest's banner clicks are moving to DesignStudioTest.tap. That helper needs to exist here and be public static.